The shared tooltip-scroll helper and the header adapter are getting a new calling style, and the progress screen is already moving to it. The home screen still uses the old helper argument and header property, so it should follow suit to keep building and behave the same.

On scroll, HomeFragment moves headerBackground by the negative offset and then calls applyScrollToTooltip with binding.recyclerView passed in as an argument. When screen changes, it writes the title to headerAdapter.header. ProgressFragment is moving to calling the helper on the RecyclerView itself and to passing the title through a method on the header adapter. That probably means the helper is now an extension on RecyclerView and the header is no longer a plain writable property, so the old home calls would break.

I'll make the smallest change that works: call the helper on binding.recyclerView, and hand it?.title to the adapter's setter method. A null title should still pass through as before. I won't keep a wrapper for the old form, since one style across both fragments is simpler. The header adapter, and any other callers of the helper, still need a check. A test should confirm that the home header shows the screen title and that the tooltip stays on its item while scrolling.